The command encoder runs its RC4 step through a class called ReportPortType. That name says nothing about what the class does, so anyone reading or reviewing the encryption pipeline has to dig in to learn that this step is RC4. The cipher stage should be referred to by a name that plainly says it is RC4.

When Command builds its output, it encrypts the plain body, data tail and random bytes with AES via ByteCodec.encrypt and the AES key bytes. It then passes that result through ReportPortType.encrypt, keyed with cmdHead.getKey(), before prepending the random head bytes. Why this class is called ReportPortType is unclear; judging by the local variable name rc4EncryptedBodyDataTailRandom, the class seems to act as the RC4 stage. I want the code to say that directly. I'll import and call the class under a clear RC4 name, Rc4, rather than add a comment at the call site or a wrapper method, which would keep the confusing type around.

This is only a rename. The arguments, the order of AES then RC4, and the assembly with System.arraycopy all stay as they are. The class itself has to be renamed in the codec package, and any other callers of ReportPortType still need checking and updating. A test should check that encoding a command gives the same bytes for a fixed key and fixed input as before the rename.